The bar-height check in the ETA bar graph test measures bars unreliably. It scans up from a guessed baseline and keys on fixed colour thresholds, so the measured tops can be wrong. The test should find each bar's real top so the comparison between bars is trustworthy.

Right now barTop picks a column x the way EtaBarGraphView places its bars. It then starts from a guessed bottom, which is the shot height minus a fifteenth of the height minus 20 px. From there it climbs while the pixel above has blue over 150 and red under 250. That depends on the guessed baseline landing inside the bar. It also depends on the bar colour clearing those absolute thresholds. If the start point falls on background or an axis line, the loop stops at once and returns the bottom for every bar. The test then compares garbage values.

I'd rather scan down from y = 0 and return the first pixel that is opaque (alpha above 0) and clearly bluish, with blue minus red over 20. That needs no baseline guess, and the relative test works whatever the exact shade is. If no bar pixel is found, I return the bitmap height, the lowest possible bar. The existing assertion that bar 1's top sits above bar 0's should then hold or fail for real reasons.